The charset screen can't describe a charset in its own terms. It has to read and fill one through a generic message record's title, message, icon and enabled fields. Charset code should be able to say name, display name, aliases and can-encode, while the existing list display keeps working unchanged.

MessageInfo is a general record with title, message, icon and enabled fields and plain setters like setIcon. CharsetFragment probably stores each charset in one of these, and CharsetAdapter reads title as the name, message as the display name, icon as the alias string and enabled as whether the charset can encode. Each caller has to remember that mapping. I'd rather not add new fields or a separate charset class. That would force CharsetAdapter to change, or leave two copies of the same data that could drift apart. So I'll add named accessors over the existing fields: setName/getName over title, setDisplayName/getDisplayName over message, setAliases/getAliases over icon, and setCanEncode/canEncode over enabled. A comment will record the mapping for the adapter side.

The adapter still reads the old fields, so both views have to stay in step. One edge case follows from the sharing. Because setIcon and setAliases write the same field, any code that still sets an icon on a charset row would overwrite its aliases. That needs a look. CharsetFragment then has to switch to the new names. A test should check that each new setter is visible through the matching old getter and the reverse, for example that setAliases then getIcon returns the same string, and that setCanEncode(false) makes the enabled flag false.